The review list (NewsYingSiAdapter) shows multi-media cards in a swipeable pager, but the pager height does not follow the pages the way it does in the best-join list. When a user swipes between media of different aspect ratios, the card should grow or shrink smoothly between the two heights. When a page settles, the page indicator, mute state and item size should update to match. Today the listener that does this only works with ChoiceBestJoinYingSiAdapter candidates, so review cards either can't use it or stay at the wrong height.

PagerHeightListener already does the interpolation I want. During a swipe it takes the settled page's height and the neighbour's, blends them by the scroll ratio (a 1000 to 1400 px move at 0.25 gives 1100 px) and resizes the pager. On selection it flips isSelected across the media list, then refreshes the index text, the sound check and the pager height. The trouble is that every step goes through a ChoiceBestJoinYingSiAdapter and a BestCandidateEntity. Height comes from candidate.getRatioByPosition times adapter.pagerWidth, resizing goes through adapter.resizePager, and selection calls setPageIndexText, bindSoundCheck and bindPagerHeight. A review card has a YingSiMainReviewEntity and a NewsYingSiAdapter, so none of that applies.

I could copy the class for the review list, but the swipe math and the selection bookkeeping are the fiddly parts, and I don't want two copies drifting apart. I could also pull out an interface that both adapters implement. That means touching ChoiceBestJoinYingSiAdapter and giving the two entities a common ratio method, which is more churn than this needs. I'd rather keep one listener that serves either pair. I'll add a second constructor taking the NewsYingSiAdapter, pager, contentData, holder, reviewEntity and indicator view. Each constructor nulls the fields of the other pair, and I'll document in the class comment that exactly one pair is set. All branching keys off newsAdapter != null.

The branching happens in three places. computeHeightForPage uses reviewEntity.getRatioByPosition times newsAdapter.itemWidth for reviews and keeps the candidate path otherwise. A new resizePager(int) dispatches to newsAdapter.setPagerHeight(holder, height) or adapter.resizePager(holder, height). The scroll path calls that instead of reaching into adapter directly, so the interpolation code itself doesn't change. In the selection handler, the isSelected loop stays shared. After it, the review branch calls bindMute, setPageIndicator with contentData.index and the media count, and bindItemSize, then returns before the candidate calls.

For this to compile, NewsYingSiAdapter has to expose itemWidth, setPagerHeight, bindMute, setPageIndicator and bindItemSize with matching signatures. YingSiMainReviewEntity needs getRatioByPosition. I still have to check those in that adapter and entity, and add whatever is missing. Whoever builds the review card's pager then has to register this listener with the review constructor, which is probably where the review adapter wires up its MediaPagerAdapter.

Edge cases: since the fields are final and set once, a listener can't end up with both pairs null, provided every caller uses one of the two constructors. But if reviewEntity has fewer ratios than the pager has pages, getRatioByPosition may misbehave at the last position while the swipe asks for a neighbour. I should check how that method bounds its index. The candidate path must keep behaving exactly as before, including animateHeightTo, which relies on computeHeightForPage.

A test should build a listener each way and assert that computeHeightForPage returns ratio times width from the matching adapter. It should check that a mid-swipe scroll calls the right resize method with the interpolated value. On page selection it should verify that exactly one media is marked selected, and that the review path calls the indicator, mute and size bindings without touching the candidate adapter.